The GDPR consent step of the packet request flow handles its dialog buttons (confirm or keep email removal, confirm or decline email addition, finish, retry save, reload page) with methods whose parameters use unclear type names, c.a.a.f_2 and c.a.a.b_2. These names say nothing about what they are, and they do not match the Material Dialogs types that these callbacks are wired into. Please type these handlers with the real dialog and button-action types, as the neighbouring packet request and benefits screens should, so the code reads clearly and fits the library's callback contract.

Today PacketRequestGdprActivity imports c.a.a.b_2 and c.a.a.f_2 and uses them as the parameter types of every dialog button handler. That covers confirmEmailRemoval, keepEmailConsent, confirmEmailAddition and declineEmailAddition at class level. It also covers finishActivity and retrySave inside the DoneCallback passed to CachedApiFetcher.updateGdprConsent, and finishActivity and reloadGdprPage inside the GdprConsentCallback passed to fetchGdprConsent. None of the bodies uses the dialog or the action argument. They only save the consent, sometimes after switching email consent on, or finish the screen, or reload the page. Going by the position of each parameter, f_2 is the dialog and b_2 is the clicked button. What those names actually stand for is unclear, and nothing in the file explains them.

These handlers are probably passed as button callbacks to Material Dialogs, which hands a MaterialDialog and a DialogAction to its button callbacks. So the fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use them in each signature, with the dialog first and the action second, as now. I am keeping the parameters even though they go unused, because a method reference has to match the callback's shape. Dropping them would mean wrapping every call site in a lambda, which is more churn for no gain. I am also not adding wrapper types of my own, since the library types are what the callback interface already expects. The parameter names stay as they are, including ignored1, clickType and dialog/which.

The same pattern shows up elsewhere and should change together so the project stays consistent. PacketRequestUpdateCallback, PacketRequestActivity, BenefitsFragment and the retrySend handler in AskQuestionActivity are all affected. After the change I still need to check whether anything in the project refers to c.a.a.f_2 or c.a.a.b_2, and whether the ErrorDialogs helper these screens probably use declares its callback parameters with the library types. If that helper still expects the old types, the method references would stop matching.

Behaviour must not move. keepEmailConsent and confirmEmailAddition still call setEmail(true) before saveConsent. confirmEmailRemoval and declineEmailAddition still save the consent as it arrives. The finish handlers still use the SLIDE_SIDE transition, and the retry handlers still re-run saveConsent or loadGdprPage. A test should pin exactly this. It should show that each positive and negative button in the email-removal and email-addition dialogs produces the expected email flag on the saved consent. It should also check that the failure dialogs on save and on fetch finish the screen or retry when the matching button is pressed. Finally, the build itself confirms that the method references fit the library's button-callback signature.